The timer service and the notification helper identify the count-up training timer by the bare number 3, and the helper also uses bare numbers for other values, such as 2, a permission request code and a raw sound resource id. Anyone reading "type 3" has to know what it means, and a renumbered id would silently break the checks. The wanted outcome is that these places refer to the timer types and codes by name, with the behaviour unchanged.

TrainTimerService compares currentTimerType and alertType against the literal 3 in three places. One is where the popup chooses between its own cooldown and the remaining train time. Another is where a restarted timer either counts up or counts down, and where an ended count-up timer only has its notification cleared through clearNotifyMsgById(3). The last is the tick runnable, which increments total instead of decrementing. In NotificationUtil, clearNotifyMsgById already treats 2 and 3 as TRAINING_COUNTDOWN_TIPS_ID and TRAINING_TIMING_TIPS_ID, so the constants exist and the literals just duplicate them. I replace every 3 in the service with NotificationUtil.TRAINING_TIMING_TIPS_ID. I don't introduce a service-local constant, because the timer type and the notification id are the same value and must stay in step. I also switch the 2/3 checks in both clear methods to the named constants.

While I'm in NotificationUtil, I write the permission request code as 101 instead of 0x65. It's the same value, and the activity's onRequestPermissionsResult probably compares against 101. The sound URI stops hardcoding a numeric resource id and uses R.raw.remind_sound, which won't go stale when resources are regenerated. I also reference the Play Games sign-in code through AppActivity.REQUEST_CODE_GOOGLE_PLAY_SIGN_IN, which has to become public for that. Tests should pin that count-up still increments and count-down still decrements and clamps at zero. Clearing id 3, or id 2, must still stop the foreground service.